The Date adapter class is called DateTypeAdapter2. The name looks like a leftover and says nothing about what the class does. It reads several date formats and writes the US medium date-time format. It should have a name that matches its factory and its purpose, and callers such as the Gson test setup should use that name.

Today the adapter class is DateTypeAdapter2, but its public FACTORY is a DateTimeTypeAdapterFactory. That factory creates DateTypeAdapter2 only when the raw type is exactly Date.class and returns null for everything else. The numeric suffix is unclear and does not match the factory's name, so I'm renaming the class to DateTimeTypeAdapter. A deprecated alias would keep two names alive for one thing, so I'm not adding one. The javadoc already describes date-time behaviour, which also fits the new name.

The rename touches the class declaration, its constructor (which sets the ISO parser to UTC), and the factory's instantiation. In GsonAdaptersTest, the builder registration changes to DateTimeTypeAdapter.FACTORY. Behaviour should not change. The existing date tests should still pass unchanged, since they show that Date fields parse and still write the US medium format. Any other references to the old name probably also need updating, and I still need to search for them.